The difference-settings edit command validates and normalises settings using bare numbers: diff style 0, 1 and 2, scope 0 and 2, level 0, a timeout of -1 for "indefinite", and a unit of 1 when rounding the timeout to seconds. A reader has to know what each number means to follow rules like "directories only for install-to-install" or "model-to-model forces host scope and level". Replace these literals with the project's existing named values so the rules read clearly and cannot drift from the settings definition. Nothing about what is accepted, rejected or stored should change.

Today the add/modify logic in DifferenceSettingsEditBase compares s.getDiffStyle() and s.getDiffScope() against integer literals and writes literals back. Source and destination directories, include-subdirectories and follow-symbolic-links are allowed only when the style is 2. Ignore paths are rejected only for style 0. An installed component reference needs style 1 with scope 0. After validation, style 2 forces scope 2, and style 0 forces level 0 and scope 2. The timeout is stored as -1 when indefinite, and otherwise as the value rounded with convertRound(1) and cast to int. Each rule is correct only if the reader knows the number mapping, and that mapping lives elsewhere.

The literals mirror values that DifferenceSettings itself defines. Style 0, 1 and 2 are the model-to-model, model-to-install and install-to-install styles. Scope 0 and 2 are component and host scope. Level 0 is the host level, and -1 is the indefinite timeout. The 1 passed to convertRound is the seconds unit, which TimeUtil exposes as SEC. If any of those definitions ever shifts, this class silently enforces the wrong rule. Referring to the names ties the validation to its single source of truth. I need to import com.ellebex.util.TimeUtil for SEC. The DifferenceSettings constants are probably already reachable here, because the class already works with DifferenceSettings objects, but I should confirm that before building.

I am keeping the change to a one-for-one substitution. I could fold the repeated "must be install-to-install" checks into a helper, or move the forcing of scope and level into DifferenceSettings. Both would alter structure and make the change harder to review against the current behaviour. The point is readability with zero behavioural change, so every condition stays in the same place and keeps the same comparison operator. The not-equal checks stay not-equal and the equal checks stay equal.

The real risk is a mismatch between a literal and the constant I put in its place. Before replacing anything I have to open DifferenceSettings and check each value. DIFF_STYLE_MODEL_MODEL must be 0, DIFF_STYLE_MODEL_INSTALL must be 1, and DIFF_STYLE_INSTALL_INSTALL must be 2. DIFF_SCOPE_COMPONENT must be 0 and DIFF_SCOPE_HOST must be 2. DIFF_LEVEL_HOST must be 0 and INDEFINITE_TIMEOUT must be -1. I also need to confirm that TimeUtil.SEC has the value that convertRound treated as seconds when given 1. The level constant is the one I most want to double-check, since a host level of 0 sits beside a host scope of 2 and the two are easy to confuse. The scope used in the installed-component check is component, not host.

The nearby comments still describe the rules in numeric terms, such as style 0 ending with level 0 and scope 2. These stay accurate as long as the values match, so I can leave them. The mini-plans block for install-to-install styles changes only in how its condition is spelled. The behaviour when useMiniPlans is null in add mode does not change.

A test should pin down the observable rules rather than the constant names. Setting a source or destination directory, include-subdirectories or follow-symlinks with a non-install-to-install style must still raise the invalid-argument error. Ignore paths with the model-to-model style must still be rejected. An installed component must still be rejected unless the style is model-to-install and the scope is component. Install-to-install must end with host scope, and model-to-model must end with host level and host scope regardless of what was given. An indefinite timeout must store -1, and a finite timeout must be stored as whole seconds after rounding.